In the hotel title bar, when no click callback is set, every tap does nothing, including the home button and the restaurant picker, which never use the callback. Also, after initSearchTitle loads a new restaurant list or selection, the already-opened picker keeps showing the old list. Both should behave correctly.

Right now onClick returns early whenever mClickCallback is null, before the switch on the view id. Only the back and right-text clicks actually call into the callback, though. So home and the restaurant picker are blocked for no reason. I'll narrow the guard so it returns only when the callback is null and the view is bar_img_back or bar_tv_right. That keeps the null dereference from happening and lets the other branches run. Setting a no-op callback everywhere would be the other way, but that only hides the problem.

showRestSearch builds popupView once, from whatever mData and selectedId hold at first open, and reuses it from then on. A later initSearchTitle never reaches it. The simplest fix is to set popupView to null in initSearchTitle after storing selectedId, so the next open rebuilds the popup with current data. The sibling title bars have the same two issues and need the same treatment. The method's doc comment must be updated too. A test should check that home still responds with no callback, and that reopening after initSearchTitle shows the new list and selection.